The permission authorization prompt in the mini app activity sometimes shows the wrong explanation text. For screen, contacts, call, file, vibrate and microphone, whether the mini app's own description is used depends on a different permission's description being set. So a mini app can get a blank or null description, or lose its custom text and fall back to the generic string. Each permission should show its own custom description when one is provided, and the default text otherwise. Also, opening the activity with malformed mini app info should not crash it.

In the switch that builds the authorization dialog's `about` text, each case checks a field of `AuthInfo.getInstance()` for null and then either uses a description or falls back to a string resource. Several cases check the wrong field. "screen", "call" and "vibrate" test `bluetoothDesc`. "contacts" tests `cameraDesc`, "file" tests `locationDesc`, and "microphone" tests `albumDesc`. Each then returns its own field. If the checked field is non-null but the returned one is null, `about` becomes null. In the reverse case, the mini app's custom text is ignored and the generic string is shown. The camera, album and location cases already follow the right pattern, so the fix is to make every affected case check the same field it returns. I'm keeping the existing ternary form rather than refactoring into a lookup map, because a targeted correction is easier to review.

Earlier, in the setup code, `miniAppInfoJson` is built inside a try block whose catch only calls `jsonException.getMessage()` and discards the result. If parsing fails, `miniAppInfoJson` is probably still null, and `miniAppInfoJson.toString()` throws a NullPointerException. I'll guard that assignment so `miniAppInfo` is only set when the JSON object exists. That leaves `miniAppInfo` at whatever value it held before. Code that later reads `miniAppInfo` may need a look to confirm it tolerates that. `callbackId` and `isIdeEnv` are still read from the intent either way.

For tests, I'd set exactly one description on `AuthInfo` for each affected permission and assert the dialog text matches it. Then set a different permission's description and leave the target one null, and assert the default string resource appears, never null. A second test should start the activity with unparseable mini app info and confirm it does not crash.